Every board in the classroom's article section shows the same feed. Opening a category's article list fetches articles without any category, so each tab shows identical content, and scrolling to load more does the same. Each category's list should show only that category's articles, both on refresh and on every later page.

Right now CategoryArticleListFragment holds a `category` field but never reads it. That is why it carries @SuppressWarnings("unused"). Both `reset()` and the load-more path call `ApiClient.getArticleList` with the gravida id, `null` for the category argument, and 10 per page. `reset()` asks for page 1, and load-more asks for `articles.getCurrentPage() + 1` while `isHasNextPage()` is true. Because the category argument is always null, the server returns the unfiltered list for every board. The fix is to pass `category.getCategoryCode()` in both calls. The suppression can then go, since the field is finally used.

I keep a null guard: when `category` is null I still pass null, so a fragment built without a category behaves as it does now and doesn't throw. I should check how `category` gets set before `reset()` runs. If it arrives through arguments after the first refresh, the first page would be unfiltered. A test should open two different board tabs and check that each request carries that board's code, for page 1 and for the next page when `isHasNextPage` is true.